The touch handling in OneTapScreen compares event types against the bare numbers 0 and 1, with comments explaining which is touch down and which is touch up. Other screens do the same. This is hard to read and easy to get wrong. The checks should use the named touch-event types instead.

Right now OneTapScreen's update loop stores an event in downEvent when its type is 0. It then handles touch-up when the type is 1, with one branch for when showFirstTime is false and another for when it is true. The meaning of 0 and 1 lives only in trailing comments, and the showFirstTime branch has no comment at all. I'll compare against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP and drop the comments, because the names say the same thing. This assumes those constants hold the same values as the literals, which I should confirm in the Input definition. If they do, the behavior stays identical, including the bounds checks and the showFirstTime logic.

I'm making the same replacement in PremiumScreen, MoreScreen, MainMenuScreen, CreditsScreen, AboutScreen and the several loops in GameScreen. That keeps the codebase consistent and avoids leaving any magic numbers behind. Because nothing changes at runtime, a test only needs to show that a down-then-up tap on each button still triggers the same action as before, and that a touch-down still selects grid tiles in GameScreen.